Two card-specific doctor flows have no tests. First, when a user opens the doctor search from a card (the "私家医生" entry), the city picker should offer only the cities the server returns for that card, and choosing one should narrow the list to that city's doctors. Second, when a card holder taps to book from a doctor's profile, a tip showing the card's remaining uses should appear, followed by the doctor's weekly-limit notice, before the booking screen opens. Both flows need tests so that changes to them are caught.

The doctor tests already cover plain search, the empty-result message, and the path from a profile to `ReservationActivity` with the right `doctorid`. Nothing exercises the card variants. I want one test for `SearchActivity` launched with the `SI_JIA_DOC` action, a `cardId` of "1" and the title "私家医生", and one for `DoctorInfoActivity` when the logged-in user holds a card.

For the search, I open the activity and wait for five rows. Then I tap `bt_city`. Before the list is read, the test waits for a popup and taps the button a second time. The list is probably fetched on demand, so the first tap shows a popup before the data is in. I'll keep that double tap and not assume the popup is ready at once. The popup's `ListView` should hold four entries. Clicking position 3 should set the button text to "广州" and reload the results until the only name is "周雅琴". That pins down two things: the city list comes from the server for this card and is not a fixed local list, and a selection re-filters the search. I still need to check that the fake backend in `TestSupport` serves card doctors and card cities in a way that gives these counts.

For the profile, I reuse `BookingTest.login(app)` and put a `cards` array on the returned user object, parsed with fastjson's `JSON`, which needs a new import. The card has `orderCardBean` id "1" and `userSurplusCount` 2. Opening `profile("102", true)` and tapping `myinfo_ll` should raise a dialog whose `promptS_textView_content` contains "剩余2次". After `promptS_textView_ok` is tapped, a different dialog should appear. Waiting until the latest dialog is no longer the tip keeps the order strict and avoids reading the old dialog. Its `aldog_textView_pay_ok` text must equal "该医生本周预约已满，您可以查看其他时段或申请加号". Tapping `aldog_button_go_yu_yue_prompt` should start `ReservationActivity`.

Doctor "102" with this card is probably set up on the fake server as having hit its weekly limit. That needs confirming, or the second dialog never shows. The `promptS_*` dialog ids are shared with the new `BookingTest` case for cancelling an earlier unfinished order, which also waits on `ShadowAlertDialog`. I'll make sure its dialog waits use the same approach. Neither test should depend on dialogs left over from another test.